When the user tries to mark an element in the web view that has no selector and no parent, the app shows "当前元素无法标记" but also dismisses the marking dialog, even though it has probably not been opened yet. Only the message should appear, with no dialog handling.

In both places where `ElWebView` works out a selector with `HtmlElementUtils.getElementValue`, an empty result falls back to `patent`. When `patent` is null, the code calls `App.echo` and then `dialog.getmDialog().dismiss()`. The first place then returns. The second does not, so execution carries on after the message. At this point the dialog is probably only being prepared and has not been displayed. Dismissing something that was never shown does nothing useful, and it may fail if `getmDialog()` has not been created yet. So the message alone is the right response.

I am removing the `dismiss()` call in both places and leaving the toast and the early `return` in the first one as they are. I am also changing the comment so it says the dialog is not shown, rather than closed. I could guard the dismiss with an `isShowing` check, but that keeps a call with no purpose. I still need to confirm that later code in the second place copes with a null `dialog.tobj`. A test should tap a parentless element with no selector and check that the message appears, no dialog opens, and nothing throws.